The public fields on CommonEngine have names that say nothing true about what they hold. The AR processor is called faceController, the recording manager is deviceStateTracker, the AE/AF manager is sessionController, the preview surface is sizeProvider, and the preview request listener is listenerRegistry. Readers of ArRequest and the other request classes keep misreading which collaborator a call goes to. For example, a recording error looks like it goes to a device-state tracker. The fields should be renamed after the types they hold, and every caller should be updated. Behaviour must stay exactly the same.

Today ArRequest reaches into CommonEngine through fields whose names mislead. In the AF trigger path, the code checks faceController.isArcoreReady() and then records the trigger with sessionController.setAfTriggerState(4). The recording cases pull a RecordingManagerImpl out of deviceStateTracker. The local variable names already fight the field names: in the prepare-start-preview case, an ArProcessorImpl called arController is read from faceController, and a PreviewSurface comes from sizeProvider. Each read forces me to check the declared type to learn what the call is really doing.

The cause is just the naming of the fields in CommonEngine. The types themselves are fine: ArProcessorImpl, RecordingManagerImpl, AeAfManager, PreviewSurface and PreviewRequestListener. So the fix is to rename each field after its type. The new names are arProcessor, recordingManager, aeAfManager, previewSurface and previewRequestListener. While I'm there, I'll bring the other misnamed fields in CommonEngine in line too: exposureController, previewCallbacks, logger, maker, cameraState, capturePipeline, displayHelper and previewCallback. Then the class reads consistently.

One alternative is to leave the fields alone and add well-named accessors. That would keep two names for one thing, and callers already use the fields directly everywhere. Another option is to rename only the local variables in ArRequest. That fixes nothing for the other callers, such as BelteTraActivity and the pause-recording request. A straight rename is the smallest honest fix, and the compiler catches every missed reference.

I have to take care that the rename changes no logic. Inside ArRequest, the conditions stay the same. The isArcoreReady() checks still gate setAfTrigger, setAfAndAePreCaptureTrigger and startPreviewRepeating. The ternary that logs sequence number 0 when ARCore is ready stays intact. The finally block that calls destroyArProcessor when VizAR is active stays as is. The order in the stop-recording path stays too: preview restart when the tracker state is 5, then setRecordingSurface(null), then recorder.stop(). The error codes -11 and -12 passed to handleRecordingError must stay untouched. So must the bit-0 hint logic driven by isVizArActivated(). The comments that name the old fields also need updating, such as the note that "sessionController matches what was sent to the maker". Otherwise they will point at things that no longer exist.

Other files have to change at the same time. CommonEngine gets the declarations, the constructor parameter (logger becomes errorNotifier) and its ordering comment. BelteTraActivity uses faceController, sizeProvider, maker, deviceStateTracker, cameraState and capturePipeline. The pause-recording ArRequest2 subclass touches deviceStateTracker and faceController. Probably more callers exist elsewhere, since these are public fields. I'll rename with the IDE and then search the codebase for each old name to catch reflection-free stragglers and comments. Any string literal that happens to match an old name probably needs a look, though the log tags I see use class names, not field names.

There is no new behaviour to test, so the goal is to confirm nothing moved. A clean build is the main check. Beyond that, existing tests should pin down a few things. The AF trigger path must still set the trigger state to 4 on cancel and 2 on trigger when ARCore is not ready. Start, resume and restart recording must still attach the recorder surface to the AR processor when VizAR is active. A failed recorder start must still report -12 and cancel the request.